Broadcast orders sent over the push channel never reach the driver. A message on the notify channel carrying an order number should open that order in a broadcast window on whatever page is in front, once for each order. A message without an order number should show nothing. Without this, drivers miss broadcast orders that come only by push.

Right now the broadcast order manager only gets orders along its existing routes. Nothing subscribes to push messages of type MessageBus.Cmd.notify, so a `{"order_no": ...}` payload arriving at DPushServer goes nowhere. I want a listener that implements CommonDiPushListener, targets the notify type, reads `order_no` from the JSON, and passes it to BroadOrderManager.instance().receive. The push callback probably does not come in on the main thread while the window is UI, so the hand-off goes through ThreadUtils.runOnUiThread. A null message returns early. An empty or missing `order_no` is skipped, so an empty object shows no dialog. How the listener gets registered with the message bus still needs a look.

The test pushes two orders, p1 and p2, in turn. After each one it checks that the window is showing and that its message contains that order number. It then pushes "{}" and asserts that the count of shown dialogs stays the same. Finally it removes both orders from the manager's cache and dismisses them through BroadOrderDismisser, so they don't leak into other tests.